Several local variables in the audio playlist activity have names that say the opposite of, or something unrelated to, what they hold. A flag called "diff" is true when the service holds the same playlist. "isStreaming" holds whether the cache is enabled, and "isLoaded" holds whether downloading is allowed. "notifyId" is a PendingIntent request code, and "trackInfo" is the service's current item. The autoplay and cache-check logic is hard to read and easy to break. The names should match their meaning, and behaviour must stay exactly the same.

The activity decides whether to autoplay by comparing its playlist with the one held by the bound audio service. The result of isSamePlaylist goes into a local named diff. The condition then reads audioService.isStopped() || audioService.isPaused() && !diff. That means "play if stopped, or paused on a different list", but on the page it looks like a double negative. A comment had to be written just to say that diff is true when the lists match. The same name appears in the PLAYLIST_LOADED and expansion branches of the broadcast receiver. There, diff is true when the service has no playlist or holds the same one as the old playlist field, and it stays false while the service is unbound.

The cache-check task in doInBackground has the same problem. isStreaming is assigned from CachePolicy.isCacheEnabled() and gates every cachedFileExists check. isLoaded is assigned from CachePolicy.isDownloadAllowed() and gates re-requesting QUEUED items. trackInfo is the service's current item, or AudioItem.empty() when the service is on another list. In the play-request code, notifyId is passed as the request code to PendingIntent.getService, and it comes from RequestCodes.next(). Nothing about it is a notification id.

I am renaming these locals to say what they hold: sameList, cacheEnabled, downloadAllowed, currentItem and playRequestCode. The code itself suggests another option, which is to keep a "different" flag and make it actually mean different by negating isSamePlaylist. I am not doing that. It would flip every condition that uses the flag. In the broadcast receiver it would also flip the default for the unbound case and the null-playlist ternary. Each of those inversions is a chance to change behaviour. A rename leaves every expression's truth table unchanged. In the first autoplay branch, the comment that only explained the misleading name can shrink to a description of when playback starts. The note about && binding tighter than || stays, because that subtlety is still real.

The rename has to be consistent within each scope, and nothing else should move. Each name is local to a method or block. The autoplay block has two separate declarations in its if and else-if branches, and the receiver has two branches. So there are no collisions, and nothing outside the file refers to these names. The cache task already uses sameList for its own comparison, which fits the new naming. In the receiver, the values still flow into wasPlaying and prevPlaylist. Those names are outside this cleanup, and the assignments stay exactly as they are. The pinned and downloaded checks in the second loop of the cache task use the same flag and need the same rename, so no stale isStreaming reference is left.

The edge cases are the ones the old names hid. When audioService is null in the receiver, sameList must still default to false. When the service's playlist is null, it must still be true. In the cache task, a disabled cache must still make every pinned entry lose its pin and every downloaded entry fall back to NONE, whether or not its file exists.

Tests should fix the behaviour the rename must not touch. Autoplay should start when the service is stopped, and when it is paused on a different playlist. It should not start when the service is paused on the same playlist, and autoPlayTrack should reset to -1 either way. In the cache task, a QUEUED item should be re-requested only when downloads are allowed and the item is remote and not a live stream. Separate play requests should still get distinct request codes, so their extras are not merged.